The bimestral fiscal reports (Anexo I and its siblings) read the current fiscal year from a static field on AccountingDialogs whose name, codeC, says nothing about what it holds. That value goes into the report title, the "exercicio" parameter, the signature lookup on EXERCICIO, and every ID_EXERCICIO filter. The name makes the code hard to read and easy to misuse. The shared field should be renamed to `exercicio`, so readers know it is the exercise year. Every report that reads it must keep producing the same titles and figures.

In this report class, AccountingDialogs.codeC is used wherever the exercise year is needed. It is concatenated into the "PERÍODO: JANEIRO A … /BIMESTRE …" title for each of the six bimestre labels. It is passed through String.valueOf as the "exercicio" report parameter. It selects the signature row (ASSINATURA1 through CARGO_CONTROLE) from EXERCICIO and the master row that drives the report. It is also used as the ID_EXERCICIO filter in every revenue, expense, credit and previsão query, whether the filter is on FH, L, EM or CR, and whether the SQL is built by string concatenation or through StringBuilder.append.

The value is right. The problem is only that the name tells a reader nothing. Someone maintaining these SQL strings cannot tell that codeC is the fiscal year without checking the declaration. The same field is used in several other report classes, including RptFED_AnexoII, RptREO_AnexoI and RptSyririaAnexoII. Because of that spread, the rename has to happen on the AccountingDialogs declaration and at every reference together.

I am choosing a plain rename to `exercicio` and not adding a getter or a second alias field. An alias would leave two names for one value, and the old, opaque name would keep spreading. A method could be worth adding later. For now, a mechanical rename keeps each call site's shape identical: string concatenation, String.valueOf and StringBuilder.append all keep working with whatever type the field already has. The name also matches the EXERCICIO table and the "exercicio" parameter key that the Jasper templates already expect. The parameter key itself does not change, so the templates should need no edits.

Every occurrence in this file has to move, including the less obvious ones. One is inside the sqlOrcadaCredito string, where it sits next to sqlAux2Bim. Another is the ID_TIPOCRED = 3 credit sum, which also filters by mesFinal. A third is the EM.ID_EXERCICIO filter with the TIPO_DESPESA lists, which is followed by sqlFiltro. If any reference is left behind, compilation fails once the field is renamed. That failure is useful: it lets the compiler enumerate everything I missed, both here and in the other classes. I still need to check for reflective or string-based access to "codeC", and for the place where AccountingDialogs assigns the field when the user picks an exercise. That assignment is probably in AccountingDialogs itself or in a login/selection dialog, and it must be renamed too.

The logic itself does not change. The six-way bimestre branch still leaves the title unset for any label that is not one of the exact strings. The SQL is still assembled by concatenating the value, exactly as before. I am deliberately not touching either point here, so the change stays reviewable as a pure rename.

For verification, the project must compile with no remaining references to the old name. Generating Anexo I for a known exercise and bimestre should give the same title text, the same "exercicio" parameter and the same signature names as before. The totals coming from the ID_EXERCICIO-filtered queries should be unchanged. A quick spot check of RptFED_AnexoII and RptREO_AnexoI for the same year would confirm that the shared field is still populated before those reports run.